Media types are compared against bare literals across the codebase: 2 means a light video and 8 means a photo. The thumbnail adapter's play-icon check depends on that unexplained 2. Each check should read by meaning, so a type value lives in one place and can't drift between files.

In the thumbnail adapter, onBindViewHolder shows ivIconPlay only when m.getMediaType() equals 2. A comment says that 2 shows the play overlay. The same literal appears in the pager adapter, in DetailFragment's icon click, in the DAO's read and write paths, and in the parser's switch. The VideoLight and Foto constructors set the values. Nothing ties the constructors to the comparisons, so a change in one place silently breaks the others.

I'm putting named constants on MediaElement, TIPO_VIDEO and TIPO_FOTO, since that is where getMediaType lives and the subclasses can refer to them unqualified. An enum would be cleaner, but MediaElement.create takes a raw int from JSON and the DAO stores ints. The constants must be compile-time finals for the parser's switch cases to compile. Behaviour must stay the same. A test should check that a VideoLight still shows the play icon and a Foto does not, and that a DAO round trip keeps the type-specific fields.